The group-membership check against PenConfigStore is reached in different ways across the codebase. Some callers go through `accessor`, others through `Accessor`, while MqttManager is reached through `.instance`. The aim is one direct form of the group check at every call site, starting with AudioPlayController. That keeps callers consistent with the store's access surface. The behaviour for devices without a group must not change.

In AudioPlayController there are three entry points that gate on `PenConfigStore.accessor.hasGroup(deviceId)`. First, `sendCtrRequest` returns silently and never calls the callback. Second, `changeAudioList` also returns before doing any work. Third, `queryPlayInfo` reports `false` through `funCallback` and then returns. The accessor hop is the only thing I want to remove. The project probably makes `hasGroup` reachable on `PenConfigStore` itself, so each call becomes `PenConfigStore.hasGroup(deviceId)`. Each branch should keep exactly the result it has today.

I'm not adding a local wrapper or a cached flag in this class. That would leave one more spelling of the same check, and every other caller is moving to the direct call as well. Beyond this file, the same switch is needed in LightModelManager, AutoShutdownCommander, AreaDetailLocalModel, DeviceDetailModel and DeviceControlModel, where some sites use `Accessor`. The MqttManager access changes to `getInstance()` and the DeviceInfoEvent and PowerOffEvent imports change to `deviceevent` alongside. Any call sites I haven't reached still need a look. A test should check both cases. With no group, `queryPlayInfo` still gets `false` and `sendCtrRequest` never calls the callback. With a group, the request still goes out.